In the order list, reaching the end of the orders while scrolling is shown as a load failure. Pull-to-refresh also switches off for the rest of the session. When a next-page request really fails, nothing signals it, and the page counter has already moved past the page that never loaded. The list should end cleanly on an empty later page. It should keep refresh working, and it should show a retryable failure only when a request errors.

Right now, an empty response on any page disables mMySwipeRefreshLayout. On the first page it shows the empty view with its close button. On later pages it calls orderAdapter.loadMoreFail(). So a plain "no more orders" page shows the failure/retry footer and also kills pull-to-refresh. Only showError turns refresh back on. showError itself stops the refresh spinner and re-enables the layout, but it does nothing for a load-more that is in flight. The footer probably stays in its loading state, and pageIndex has probably already been advanced for a page that never arrived.

I'll disable refresh only inside the first-page empty branch, which is where the empty view takes over. An empty later page will call loadMoreEnd(). In showError, when pageIndex isn't "1" and orderAdapter.isLoading(), I'll step pageIndex back by one using StringUtils.toInt and call loadMoreFail(), so a retry asks for the same page again. The isLoading guard keeps a failed pull-to-refresh from changing pageIndex. I should still check where pageIndex gets incremented, to confirm the decrement lines up with it. Tests should cover three cases: an empty page 2 ends load-more and refresh stays enabled; an error on page 2 restores the previous pageIndex and shows the failure footer; an error on page 1 leaves pageIndex alone.